The drawer items still go through our own copies of drawer utilities: an image loader, a ripple-color helper and a shape model. Meanwhile the Material Drawer, FastAdapter and Material Components libraries we already depend on provide these. The duplicates drift from library behaviour and add code to maintain. One visible result is that when an item has no description tint, its description text falls back to the ripple color rather than a proper secondary text color.

The base drawer item should rely on the library-provided equivalents. Description text should get a sensible secondary color by default, and image loading and recycling should keep working.

Today `BaseDrawerItem` imports `DrawerImageLoader`, `getItemRippleColor` and `ShapeModel` from our `ui.drawer` packages. When `descriptionTint` is null it colors the description with `getItemRippleColor(ctx)`. That is the root of the odd description color: a ripple color is not meant to be a text color. Image loading for items with a uri goes through `DrawerImageLoader.instance.get().setImage(...)` with the tag `Tag.PRIMARY_ITEM.name`. `unbindView` calls `cancel` on the same loader and then clears the bitmap.

I want the class to use the library pieces instead. The loader becomes `com.mikepenz.materialdrawer.util.DrawerImageLoader`, whose `instance` is used directly without `.get()`, whose tag enum is `Tags`, and whose cancel call is `cancelImage`. The description fallback becomes `ctx.getSecondaryDrawerTextColor()`. For the shape I import Material's `ShapeAppearanceModel` under the alias `ShapeModel`. The alternative is renaming every use, including the `bindIconImage` signature that subclasses may override. The alias keeps that signature's source unchanged while the type underneath becomes the Material one. `AbstractItem` gets the same treatment. `getShapeModel` there has to build the model with `withCornerSize(radius.toFloat())`, because the Material builder takes a float corner size. Its icon and selected colors also move to `getPrimaryDrawerIconColor` and `getSelectedColor`. `Selectable` needs to exist as a small interface in `ui.drawer.interfaces`.

Some helpers stay in `ui.drawer` but change shape. I now call `setIndentation` as an extension on `holder.root`, so its declaration has to become a `View` receiver. I pass `jumpSelected = isSelected()` to `createRippleBackground`, so that parameter needs the new name and must accept the Material shape type. Any other callers of both helpers need a look.

On edge cases, the unbind order matters. The pending load must be cancelled before `setImageBitmap(null)`, or a late result could land in a recycled row, and I keep that order. Items without a uri still never touch the loader, so `imageLoaded` stays false and the holder path draws the icon. The tag string is still taken from `PRIMARY_ITEM.name`, so loader implementations keyed on it should probably keep matching. A test should pin three things. With no `descriptionTint`, the description gets the secondary drawer text color. An icon with a uri is requested from the loader with the `PRIMARY_ITEM` tag. Unbinding cancels the load and leaves the icon view without a bitmap.